Camera moves on the map (animating to a position with tilt and bearing cleared, and fitting to bounds with padding) are built through a helper with unclear names, c_2.L and c_2.M, taken from an image-loading package. That is hard to read and fragile. The map camera code should use the maps library's own camera-update API directly, and behave exactly as it does today.

In MainActivity, one method builds a CameraPosition with zero tilt and bearing and passes c_2.L(position) to map.animateCamera. Another, when bounds is not null and googleMap is set, passes c_2.M(bounds, 100). Judging by the arguments, L probably builds a camera update from a CameraPosition and M one from LatLngBounds plus padding. I'll check that this matches CameraUpdateFactory.newCameraPosition and newLatLngBounds before swapping them. Going straight to CameraUpdateFactory is clearer than keeping or renaming the helper, and it removes the dependency on com.bumptech.glide for map work.

I add the CameraUpdateFactory import and drop the c_2 import, keeping e_2, which is still used. The padding values stay as they are: 100 here and in FillAreaFragment, 50 in LocationAreaFragment. The same swap is needed in AddMapPointFragment, FillAreaFragment, LocationAreaFragment, PickLocationFragment and PlaceSelectionHandler, including the aliased `c` import. Any other callers also need a look. A bounds update with padding can throw if the map has not been laid out yet, so the call timing must stay the same as before. A test should confirm that the camera reaches the same position, with tilt and bearing at zero, and that fitting to bounds still applies the same padding.